Configuration values such as search page size and Vodas cast roles are read through several differently named registry accessors across the app. I want every caller to read these settings from one accessor, so that each value comes from a single place.

In this fragment, the factory method builds the cast-role string with `getConfig().getVodasCastRoles(...)`, and `showEmptyState` sizes its filmography search with `getConfig().getSearchPageSize()`. Elsewhere, the same values are reached through `getConfig`, `getConfiguration`, `getVodasConfig` and even `getVodasService`. So one setting is read through up to three different accessors. That makes it unclear which object really holds the data, and it is easy for the accessors to drift apart.

I am moving every caller onto `getControlMetadata()`, which carries these getters. I am not keeping one of the old names, because `getConfig` and `getConfiguration` are both spread around and neither is clearly the canonical one. The method names on the returned object stay the same, so call sites only change their receiver. Some readers cache their values once, such as `ChapterController`'s timeout and `DetailListBuilder`'s static `hideUhd`. They keep that timing, but they still need the new accessor to return a ready object early enough. A test should pin down that the search page size and cast roles in this fragment match what control metadata reports.